The consent success listener and its callers handle consent information through the internal consent SDK type F_2 and unclear method names such as a(...). Code and tests should use the public UMP consent types and method names instead, so the consent flow can be read and maintained.

Today CallbackListener implements OnConsentInfoUpdateSuccessListener from the internal consent_sdk package. It stores an F_2 as its consentInformation alongside a kind and an activity. Kind 11 loads the updated consent. Every caller hands the listener an F_2: MainActivity, ConsentHelper.requestConsentInfo, and the consent tests. They also call the update as a(...) and compare statuses against constants like F_2.REQUIRED. I am switching the field, the constructor parameter and the listener interface to com.google.android.ump's ConsentInformation and OnConsentInfoUpdateSuccessListener. The callers must move with them in the same step, or the constructor calls will stop compiling.

The instance is still obtained by casting b_2.b(activity).s to B_2 and calling zza(). I am leaving that lookup alone and only changing the cast target. Callers will use requestConsentInfoUpdate and ConsentInformation.ConsentStatus values. The switch in ConsentHelper2.initialize needs the same status names. Probably other users of F_2 exist and still need a look. ConsentTest and AdsAndConsentTest should keep showing that OBTAINED, REQUIRED and NOT_REQUIRED statuses drive ConsentHelper2.consentState the same way as before.